The file browser has several display and extraction bugs. An archive whose name merely contains "rar", such as library.zip, shows its read position one page too high. When a row that showed an archive's read position is reused for a plain file like notes.txt, the old "Read(…)" text stays visible. If a stopped extraction finishes while a new one is running, the UI thread freezes until the new one ends, and the new extraction's progress is held at zero. Deleting an archive successfully also leaves its cached page list behind. Each of these should behave correctly.

I start with the extraction hang, because it is the most serious. ScanRunnable posts a ScanLoopRunnable to the UI thread once its extraction returns. That runnable then loops while extracting is false. If unzipTask reports isRunning, the loop sets the progress dialog to zero and checks again. Suppose a user stops a.zip's extraction and starts b.zip's. When the first extraction finally returns, its posted check finds the shared unzipTask running for b.zip. It then spins on the UI thread until b.zip finishes. The UI is frozen for the whole time, and the progress bar keeps being forced back to zero.

My fix is to break out of that running branch. A running task means a later extraction is in progress. That extraction moves its own progress, and its own ScanRunnable posts its own check when it returns. So the stale check can stop. I prefer this to re-posting the check or adding a sleep to the loop. Both of those would still let a dead extraction touch the live one's dialog. After this change every branch of the while ends in a break, so it really checks only once, and I will update the comment to say so.

For the test, I need both extractions to block in a controlled way. I will make each archive's first output page, a/1.jpg and b/1.jpg, a named pipe created with mkfifo. Each extraction then blocks until someone reads that pipe. The test starts a.zip, finds the "Unzip" thread, and presses the negative button on the progress dialog. It then starts b.zip and waits until unzipTask.isRunning(). Reading pipe A lets the first thread end, and the test joins it. A helper thread sleeps two seconds, sets an AtomicBoolean, and then drains pipe B. Idling the main looper must return before that flag is set, which proves the UI is not waiting on b.zip. After that, b/2.jpg must exist, progress must be 2, and the toast must be ExtractDone.

The adapter bugs are separate. FileListAdapter checks fileName.contains("rar") and contains("7z") to pick the branch that adds one to the stored page. "library.zip" contains "rar", so I believe the page probably gets incremented twice and shows 6 instead of 5. I will match on lowercase endsWith(".rar") and endsWith(".7z") instead. The read-position text also compares page == notRead by reference, so that needs to become equals. In addition, the branch for files that are neither archives nor images sets the bitmap to null but leaves textViewReadPosition visible. A recycled archive row therefore keeps its text, so that branch must set the view INVISIBLE as the image branch does. Finally, usedViews gets the same view appended every time it is reused. I will add a view only if it is not already in the list.

The adapter test inserts an ImageBookmark row for library.zip with page 4 and total 10. It builds the adapter over library.zip and notes.txt and expects "Read(5/10)". It then calls getView for position 1 with that row, asserts the same view comes back, and asserts the read position is INVISIBLE.

One more fix goes with these. DeleteClickListener clears the archive cache only when file.delete() fails, which is backwards for a successful delete. The success path needs the same isArchiveFile check and clearArchiveCache call. The comment on clearArchiveCache should also stop saying it is only for failed deletes. That change needs its own coverage somewhere, and I still need to check where.